When either request in the home share screen fails, the user sees nothing: no message and no callback, so the screen just sits there. A failed request should surface to the user as an error tip, the same way the course list and add-address screens should.

Right now HomeSharePresenter has two requests. The first hands its result to mView.returnBookHis on success. In both, _onError receives the error string and does nothing with it: it is not logged and not shown. The class comment already admits this, saying neither request stops loading and both error handlers are empty. The cause is simply that the observer's error callback was never wired to the view.

The smallest fix is to call mView.showErrorTip(s) in each _onError. That way the message the observer already hands over reaches the user, and the view decides how to display it. I leave loading handling as it is, since neither request stops loading today, and I update the class comment to match. CourseListPresenter and AddAddressPresenter get the same treatment so that error reporting stays consistent. A test should check that a failing request calls showErrorTip with the observer's message, and that success still reaches the view as before.